Drafts that are booked through the PaymentProcess call come out without a JWS signature in sales_invs. Other booking paths sign the invoice. Every booked sales invoice should carry a signature that the POS trust can verify, whatever route booked it.

TDoPaymentProcess is a plain Transaction. It builds a store transaction (tStore) and sets the note type, sold credit points and sales credit on it, but it never hands over a trust provider. So the store step has nothing to sign with, and jws_signature stays empty for invoices booked this way. The fix is to make TDoPaymentProcess implement ITrustConsumer so it is given a provider like other trust-aware transactions. It keeps the provider in a field and passes it to tStore with setTrustProvider. Generating a signature inside the payment transaction would duplicate the signing logic instead. I should still check that the dispatcher injects the provider into ITrustConsumer transactions, and what tStore does if the provider is null.

The test drafts a note for item 1001 and calls PaymentProcess with noteType 0, level 1 and a single cash payment of "2,50". It reads jws_signature for the returned salesInvId (tenant 1, pos P1) and asserts that the signature is non-null and that pos.trust().verify accepts it.